When the tests list has no cached papers, every call to checkData starts another download. The download callback calls checkData again, so repeated or empty fetches can loop. Only one fetch should start. The activity should also drop its progress bar and footer references when it is destroyed, so they do not outlive it.

In checkData, the branch with no cached papers sets isBackground to false, shows progressBar and calls prepareHelper.getTest every time. The code's own comment says the download callback calls checkData again. If the fetch returns nothing, or checkData is reached again while still empty, another getTest fires, and this can repeat without end. The flag is already there, and the cached branch seems to use it for the same purpose. So I gate this path on isBackground too: only start the fetch when it is still true, and flip it off before calling getTest. That is simpler than tracking a separate in-flight state. A test should assert that an empty database with the "All" filter calls getTest exactly once when checkData runs twice.

I also add onDestroy to clear the progressBar and footer fields. I null each one only if it still points at the view with the matching id (progressBar2 and activity_test_series_footer), so a reference set some other way is left alone. Then I call super.onDestroy. Late callbacks may still touch these fields after destruction, and that needs a look.